Leaving the drawing screen of the PPT demonstration sends a packet whose key is the bare number 21012. The other PPT screens do the same with their own keys. Protocol keys should come from one shared, named definition so they stay consistent with the PC side and are easier to read and maintain.

When the user taps back in DemonstrationDrawActivity, onClickComBack builds a Packet and sets its key to 21012. A comment above it explains that this is the key for leaving the drawing screen. Then it sends the packet through SocketClient and returns the current PPTScreenBean to the caller. The magic number works, but bare keys like it are duplicated by hand across several activities and fragments. A typo in one place would silently break the PC exchange.

I'll use the shared constant class in common_module's config package, SocketAgreement, and point this call at PPT_PAINT_TUEN_PPT_PAD_PC_KEY. The other PPT screens move to the same class in this change. I'm keeping the constant's existing spelling rather than renaming it, because renaming would touch every user. Behaviour must not change, so the constant's value should still be checked to equal 21012. The old comment can stay or be reworded. A test, if any, should assert that the packet onClickComBack sends carries key 21012.